When a teacher edits a weekly comment that no parent has replied to yet, the edit screen opens almost blank. The text box is empty, the stars are unset, the student's name is missing, and the year and week show the current date. The comment's own week is not used. Saving can then overwrite the entry's rating and week without the teacher noticing. Editing should open with the existing comment, its star rating, its own year and week, and the student's name, so a small correction keeps everything else intact.

Right now HandbookWriteActivity always sets `year` from `Calendar.getInstance()` and calls `setWeeknum` with the current `WEEK_OF_YEAR`. It leaves the `starts` RatingBar and the `input` EditText untouched and takes the title from the "studentname" extra. In edit mode, with `messageid` set, that is wrong. The read adapter only passes `messageid`, so the writer doesn't know the entry's text, rating or week. The student list doesn't put the name on the read intent, so there is nothing to forward either.

The simplest fix is to carry the data along on the intents rather than refetching the entry on the write page. The student list adds "studentname" and "icon" to the read intent. The read adapter copies its activity's extras onto the write intent and adds "text", "rating" and "time" from the entity. In the writer, when `messageid` is non-null, I split "time" (for example "2024年第11周") on runs of non-digits. The first number becomes `year` and the second becomes the week. That has to happen before the year label and `setWeeknum` are set. Once `starts` and `input` exist, I set the rating with `Float.parseFloat` and set the text.

The parsing assumes every edit intent carries a "time" that starts with the year digits and a numeric "rating". A missing extra would throw. So any other caller that opens the writer with only a `messageid`, like the direct edit intent in the existing test, also needs those extras. Tests should check three things. The edit screen shows the student's name and the old text. Saving after changing only the text keeps the entry's original rating and its "2024年第1周" time. The student list forwards the name to the read page.